The statistics screens set chart formatters through short, unclear names: axis label formatters, the pie chart's percent formatter and the large-value formatter on the investment chart. It is hard to tell what each call configures or which formatter is in use. The code should call the charting library's named formatter API so that readers can see what each chart displays. Chart output should not change.

Right now the fragment calls xAxis.a(new TypeNameAxisFormatter(this, mList)), and the same with StateNameAxisFormatter. Two other calls are easy to mix up with it. One is xAxis.a(mList.size()), which sets the label count. The other is data.a(new com.github.mikephil.charting.b.g()) on the pie data. The overloaded a() hides whether a call sets a formatter or a count, and b.g tells nothing about the formatter. The two axis formatters implement b.c with a method a(float). I am switching them to ValueFormatter and getFormattedValue. That means the call sites must use setValueFormatter, and the pie gets PercentFormatter through the formatter package. EseyyProjectInvestmentActivity does the same with LargeValueFormatter in place of b.f. I leave xAxis.a(mList.size()) and data.c(11f) alone because they are not formatter calls.

Edge cases do not change. Each formatter truncates x to an int and wraps it by the label count, so with 7 labels x = 8 gives label 1. An empty list or a negative x still throws. I keep that behaviour as it is. The pie gets a new data object on every call, so the formatter is attached every time. A test should check that the axis labels still match the type and state names by index and wrap the same way. It should also check that pie values still show in percent format. I should probably confirm that PercentFormatter behaves the same as the old b.g formatter.